The settings destination in the drawer only partly works. The general pages, privacy, notifications, diagnostics, fast mail, device, about and the audit journal open, but every other hub row, such as the onboarding replay, leaves the hub list on screen as if nothing was tapped. The settings area should route every hub page to its screen, as the full settings screens already describe. "Show onboarding" should reset the onboarding flag, close the drawer and run the tour again. The notifications page's sound card should still store and show the picked alert tone.

Today `SettingsHub` routes the settings pages itself, with one `when` over `hub.section.value`. Notifications, privacy, diagnostics, fast mail, about and device each get their screen with a lambda that sets the section back to `SettingsHubPage.Hub`, and Audit gets `AuditScreen(Modifier)` with no back step. The General page and its language, theme, font, units, date/time and cache subpages use `routeScreen1`, `languageScreen`, `routeScreen3` to `routeScreen6` and `routeScreen8`, with a back step built from `SettingsNavigation(hub, -1)`. Every other section, onboarding included, falls into `else` and redraws the hub list. That list is built from `AlertSettings` cached flags, the USB banner state and `AuditLog.verifyChain()`. So a tap on such a row changes the section, yet the screen doesn't change.

That hand-written `when` copies the routing that the settings2 settings screens already carry, and the copy is incomplete. I would rather not add the missing branches one at a time, because the copy would keep drifting. The plan is to make `SettingsHub` a thin call to `settingsScreenEntry`, so one routing table serves the drawer. The language setter stays where it was, `SettingsValueSetter(language, 28)` applied to `Language.valueOf(code)`, and is passed in as the language callback.

The entry point needs two things that the coordinator owns. The first is a way to replay onboarding: clear `ONBOARDING_COMPLETED` through `Settings().putBoolean(..., false)` and set `welcome.value = true`. The second is a way to close the drawer, `drawerOpen.value = false`, so the tour isn't drawn under an open drawer. I pass both as lambdas from the `MainTab.Settings` branch, so `SettingsHub` gains two parameters and doesn't reach into coordinator state.

Supporting pieces land elsewhere. `SettingsHubState` gets `currentSection`, a `back()` built on `SettingsNavigation`, and a companion that records the last page shown. The sections files get `routeScreen9` to `routeScreen14` and `routeScreen17` over the existing screens, plus `onboardingScreen`, and an extra file gets `routeScreen15` over `AuditScreen`. `ShellComposables.panel` becomes a `BackHandler` wrapper, probably so the system Back runs the page's back step. `settingsHubItems` feeds `SettingsHubList` with a fresh `AuditLog.verifyChain()`. The settings2 screen file needs its imports pointed at this project's names for `Dimens` and `appColors`, and its `AlertSettings` writes changed to `putString` and `putInt`.

Edge cases to watch:
- Back from a non-general page used to go straight to the hub. `SettingsNavigation(this, -1)` is documented as doing the same, but I should confirm that it really does.
- `routeScreen17` sits past the last ordinal, so no hub row opens it.
- The hub list's inputs now come from the entry point's own code. The alerts flag, session state and audit check need a look there, so the list still marks the same states.
- Imports that only the old `when` used, such as `AuditScreen`, `notificationsScreen` and the other screens, may now be unused in this file. They still need checking before I drop them.

A test should drive the real activity path: Menu, then "Настройки", then the notifications row labelled "Уведомления Сигналы включены". There it should scroll to "Системная тревога" and pick "Сирена". It should then assert that `mobile.alert.toneId` is stored as "siren" and that "Сирена" is still shown. That pins both the new routing and the changed preference writes. Cleanup should remove the stored tone and tear down the activity controller. An onboarding replay check would be a useful follow-up.